The Kotlin compiler warns about an unnecessary safe call on `token` in the level API service. In each authenticated query path, `token` has already been null-checked with an early return, so the `?.let` after it is redundant. These warnings clutter the build output and suggest that `token` can still be null at that point, when it cannot. The warnings should be cleared without changing runtime behaviour.

In four request paths of `LevelApiService`, the code fetches a token and checks it for null. When it is null, the code calls `callback.onFailure` with a `PillowException("Null Token", ...)` and returns. After that guard, Kotlin smart-casts `token` to non-null, so `token?.let { ... }` can never skip its block. The compiler flags each one as an unnecessary safe call. The fix is to change each `token?.let` to a plain `token.let`. The block still runs exactly as before, and the early-return guard stays in place. Inside the block, `GqlClientBuilder.getAuthClient(token)` already uses `token` rather than `it`. I could remove the `let` wrapper altogether, but that would mean re-indenting large callback bodies and would make a pure warning cleanup noisier to review. So I am keeping the scope and only dropping the `?`.

The smart cast holds only if `token` is a local `val`, or otherwise stable, between the check and the `let`. The compiler's warning suggests it is, but I should confirm this in the surrounding declarations. The four sites are the level query path and the tags, level-up methods and rewards queries. Any other service classes that repeat this pattern probably need a look too. No behaviour changes, so no new tests are needed. The existing tests should still confirm that a null token leads to the "Null Token" failure callback and that a valid token leads to the query being sent.